The common confirmation dialog replaces the bottom-sheet base's five setup entry points outright, so the base's own hook sequence never runs for it. The loading and common dialogs should use their own hook names and let the base sequence run.

ViewBindingBottomSheet overrides the five DialogSetupListener entry points: initDialogs, setupMapView, setupClickListeners, initViewModelObserver and setUpViews. Each one runs a chain of named hooks. CommonDialog overrides those same entry points directly. That throws away the base chain, so hooks such as release, initView and bindButtons never run for it. The names also fit poorly; the common dialog's view update lives in a method called setupMapView.

I could add super calls in CommonDialog, but the naming would stay wrong. Instead, I'm giving DialogSetupListener five extra hooks whose defaults are called by the entry points: lockDismiss, updateViews, bindClickListeners, refreshViews, and onPause3, whose name is unclear but is what these dialogs use. ViewBindingBottomSheet appends lockDismiss, onPause3 and refreshViews to its chains; updateViews and bindClickListeners already sit in them. I move updateViews and bindClickListeners up into the interface so they are declared once. LoadingDialog, a CoreDialog, gets the interface defaults.

There is one edge case: refreshViews calls updateViews, so every show repeats the full update after the build-time one. Other bottom-sheet subclasses that override updateViews or bindClickListeners probably still compile, but that needs a look.

Tests should pin down three things: CommonDialog is non-cancelable, empty titles are hidden, and both buttons respond.